The translation search can show the wrong target-language text and lock count for a row. When the same text ID exists under more than one TID, a match can pick up a translation that belongs to a different tenant, or produce duplicate rows. Each match should show only the target-language entry for its own TID, so editors see and change the right translation.

The search query reads TBL_VRS_TRANSLATION twice. The source side I is filtered by I.TID, by source language and by an upper-cased LIKE on the text. It is then left-joined to O to get the target-language value and COALESCE(O.LOCK_COUNT, 0). The join only checks O.TEXT_ID = I.TEXT_ID and O.LANGUAGE_CD. TID is part of a translation's identity, yet the joined side is never limited to it. So any other TID that holds the same text ID in the target language can match. That gives the wrong TEXT_VALUE and lock count, or several rows for one TEXT_ID.

I'll add O.TID = I.TID to the ON clause and not to the WHERE clause. Filtering O in WHERE would drop source rows that have no translation yet, and the LEFT JOIN and the COALESCE default are there to keep those rows. The bound parameters stay the same, so the row mapper and the setters don't change. A test should set up one TEXT_ID under two TIDs, each with a different target-language text. Searching one TID should return exactly one row per TEXT_ID, carrying that TID's value and lock count. A source row with no translation should still appear, with lock count 0.